In the Robolectric-driven app runner, a pull gesture (a swipe down that should trigger pull-to-refresh) does not fully play out. The touch events are dispatched and the main looper is idled for a second, but the screen is never drawn between the gesture and the idle. View animations such as the refresh spinner only start and end when a frame is drawn, so their listeners never fire and the refresh may not complete. After a pull, the screen should be drawn at the clock's time, the way a device would draw a frame, so the spinner's animation runs and ends with the clock.

The screenshot path already handles this. Before calling root.draw on the bitmap canvas, it reflects into View's mAttachInfo and sets mDrawingTime to SystemClock.uptimeMillis(). View animations read their time from that field, so on a screenshot they advance with the looper clock. The pull action does none of this. It dispatches ACTION_DOWN, a run of ACTION_MOVE events and then ACTION_UP, and goes straight to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A view animation is driven by drawing, not by the looper, so idling alone never starts the spinner's animation and never reaches its end callback. Whatever the pull-to-refresh widget does when the animation ends does not happen until the next screenshot, if one is ever taken.

I'll pull the drawing-time-plus-draw logic out of the screenshot code into a private static helper, frame(View, Canvas). The screenshot path will call it, and the pull action will call it too, right after ACTION_UP and before the idle. For the pull I draw the top activity's decor view into a throwaway ARGB_8888 bitmap the size of the root. Nobody looks at that output; only the draw pass matters. Copying the reflection into a second place would also work, but one helper keeps both paths setting the time the same way. The null check on mAttachInfo stays, so a detached root is still drawn without the time being set. One edge case still needs a look: if the decor view has zero width or height, Bitmap.createBitmap will probably throw.

A test should perform a pull on a screen with pull-to-refresh and check that the refresh listener runs and the spinner's animation reaches its end after the idle. It should also check that a screenshot's output stays the same as before.